The view binding classes look up their child views through an unclearly named helper, `c_2.v`, imported from the Glide package. That makes the bind code hard to read and ties it to an image-loading library. The lookups should go through the standard view-binding lookup call, with the bind behaviour kept exactly as it is.

In ActivityAppointmentPaymentListBinding's bind method, each child view (frame_layout, then toolbar) is found with `c_2.v(R.id.x, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the failing resource. The helper's name says nothing about what it does, and it pulls in a `com.bumptech.glide` import that has no business in a binding class. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed: root first, id second.

Everything else stays as it is. I keep the casts, the null checks, the `id` bookkeeping and the labelled break, so a missing view still reports the same id. The same replacement is needed in the other binding classes that use `c_2.v`, and each one needs the import swapped. Whether any code still depends on `c_2` afterwards needs a look. A test should check that bind finds both views when they are present, and that it fails naming toolbar when only toolbar is missing.